The comment overlay view relies on three helper types for its two-finger pan and tap handling, its pinch-zoom handling and its debounced redraw, and they carry dollar-sign names (ACommentView$OZGestureListener, ACommentView$OZScaleListener, ACommentView$LazyInvoker). These names are awkward, easy to confuse with compiler-generated classes, and hard to read or navigate. I want these helpers to become ordinary members of the view itself, with readable names and short comments on what each does. Gesture, zoom and redraw behaviour must stay exactly as it is.

Right now the view builds its GestureDetector and ScaleGestureDetector from separately declared types called ACommentView$OZGestureListener and ACommentView$OZScaleListener. It keeps a lazyInvoker field of type ACommentView$LazyInvoker, which it creates lazily from the view's Handler when a display is requested. Each of these types takes the view as a constructor argument. Through it they reach pageView, the scrolling flag, postSetNeedsDisplayNow, cancelFadeOutAnimation and setViewAlpha. The dollar in these names is unclear and reads like a generated class, so the logic that drives panning, zooming and deferred redraw is hard to find from the view.

My plan is to declare all three as static nested classes of the view. Each keeps an explicit final reference to the view, passed in through the constructor just as it is now. I could make them non-static inner classes and drop the parameter, but then every constructor signature changes and the outer reference becomes implicit. Keeping them static with the same constructor shape means the three call sites only need the shorter name. It also keeps the field access through `view.` explicit, so a reader can see what each helper touches. Nesting also means the helpers can keep reaching fields of the view that are not public.

For the debounced runner, I make it post itself as its own token with Handler.postAtTime at SystemClock.uptimeMillis() plus the requested duration. That needs a new SystemClock import. post first calls invalidate, which cancels anything pending, so repeated calls keep pushing the deadline back and at most one callback waits at a time. The constructor calls invalidate, which marks the runner complete, so a stray run() before any post() does nothing. run() checks and sets complete under the lock but calls the wrapped runnable outside it. That way the redraw cannot deadlock against code that holds the runner's monitor.

The gesture listener pans only when the second event has exactly two pointers. It first flushes pending display, cancels the fade-out, hides the overlay with zero alpha, then shifts pageView's scroll position by the distances, and sets scrolling so the touch path can end the scroll on release. Single taps go to pageView.onSingleTap only after they are confirmed. The scale listener multiplies the current zoom by the detector's factor and clamps it between the page's minimum and maximum. It calls the existing getMinZoomSacle accessor under that spelling, since renaming it would spread further. Begin, scale and end all call onBeginZoom, onZoom or onEndZoom under pageView._eventLock, and setZooming(false) is called only after the lock is released in onScaleEnd.

Outside this file, the old top-level dollar-named types have to be deleted, or the project ends up with duplicate logic. I also need to search for any other reference to those names, probably in native bindings or other views, and update or confirm it. I will also compare the new bodies against the old ones line by line so no behaviour drifts during the move.

Tests should pin down the following. A one-finger scroll does not pan, while a two-finger scroll moves the page by the given distances and sets scrolling. Pinching past the maximum zoom clamps to the maximum, and pinching below the minimum clamps to the minimum. Zooming is cleared after scale end. For the runner, several posts in quick succession produce exactly one run after the last deadline. run() before any post, or after invalidate, does nothing.